The sorted file list still shows leftover .tmp files whenever no download task is attached to them. These are partial download files that users cannot open, so they clutter the list. Every file ending in .tmp should be hidden. Files should still be listed newest first, and a failed listing should still be reported to the callback as null.

Right now the loader lists the folder on a background thread and sorts the entries newest first by their time field, with null entries placed last. Before handing the result to the callback, it drops an entry only when the entry has a downloadTask and its filePath ends in ".tmp". A .tmp file whose task has finished, failed or was never recorded passes that check and shows up. Keying the filter on downloadTask is the cause. The extension alone is the reliable signal that a file is a partial download, so I filter on the ".tmp" suffix only. I also update the comment to say that download .tmp files are dropped.

The same code has to follow the current names in the model and utilities. The bean's time field is probably now timestamp, and the folder listing call on PathUtil is probably getFileList. I will confirm both before switching the comparator and the listing call to them. The comparator's ordering and null handling, and the behaviour of passing a null listing as onLoaded(null, intent), stay as they are.

A test should pin down three things. A .tmp file with no download task is excluded. Ordinary files are kept. The result comes back sorted newest first.